When no one is logged in, tapping the action button on a comment in an activity's or a group's detail page does not show the reply and report menu. A logged-out visitor should see reply and report for every comment, the same as a logged-in user sees for other people's comments.

Both click handlers read the stored user id with getString("KEY_LOGIN_INFO2", null) and call equals on the result to compare it with comment.zyzid. After logOut the key is probably gone, so the lookup returns null and the equals call throws a NullPointerException instead of building the menu. The fix is to default to an empty string in both ActivityDetailActivity and GroupDetailActivity. An empty id never matches an author, so the "not mine" branch offering 回复 and 举报 runs. I prefer this to a separate null check because it keeps the comparison at click time unchanged and is a one-token fix in each place.

The test logs in, posts a comment and logs out. It then reopens the activity and waits for the comment row. Before tapping, it drops the comment from the fake store so later tests in the class start with none. It then taps img_action and asserts that the latest popup's first_call and second_call read 回复 and 举报.